The crash-report screen's setup code carries clutter: a bare System.currentTimeMillis() call whose result is thrown away, and a progress dialog and log task that are declared and assigned in separate steps, with the task started through an explicit empty Void array. It should read cleanly with no change in behaviour, as part of a wider tidy-up of dead and redundant code.

In onCreate of CrashHandler, System.currentTimeMillis() is called and its value dropped. The timestamp for the log file name comes from Calendar.getInstance() right after, so the call has no effect and can go. In the report button's onClick, the ProgressDialog and the AsyncTask are each declared final on one line and assigned on the next. I can merge each into a single initialising declaration, which keeps them final for the anonymous Runnable passed to report.postDelayed. I also call execute with no arguments instead of new Void[]{}. Since execute takes varargs, the callee gets an empty Void array either way, so LogTask's doInBackground sees the same thing.

I am not restructuring the try block or the delayed Runnable; this is purely cosmetic. Related clean-ups sit elsewhere: an unused ArrayList and its import in LogTask, and a needless temp variable plus a stray double semicolon in WechatPlatform. A test only needs to confirm the crash screen still writes the crash-MONTH_DATE_HOUR_MINUTE.log file and dismisses the progress dialog as before.